The order-detail view binding classes use names with a stray trailing "2". Examples are the `id2` lookup variable in `bind()` and the constructor parameters `root2` and `dividerView2`. The doc comments repeat the odd name. It reads like a mistake, hides the fact that each parameter maps straight to the field of the same name, and makes these classes harder to review. In the payment-tip binding and its sibling bindings, I want every name to match what it stands for. Nothing in behaviour, lookup order or exception messages should change.

In `ListEntryOrderDetailPaymentTipBinding`, the constructor takes `root2` and `dividerView2` and assigns them to the `root` and `dividerView` fields. `bind(View rootView)` starts with `int id2`. It reassigns `id2` to each resource ID just before calling `ViewBindings.findChildViewById`, from `imageview_order_detail_tip_payment_value` through `view_divider_order_detail_payment`, and nests a null check after every lookup. If any lookup fails, control falls out of the nest to a `NullPointerException`. Its message joins "Missing required view with ID: " with the resource name of `id2`. That is why the doc comment says `id2` holds the ID being checked.

Nothing is broken. The trouble is readability. The "2" suffix suggests a second copy of something, or a name clash being avoided, and neither is the case. In the constructor the suffix is why the assignments are written `this.root = root2` instead of the usual `this.root = root`. Someone reading it has to check that no other `root` is in play. In `bind()`, `id2` looks like it ought to sit next to some `id`, and none exists.

The plan is a pure rename. `root2` and `dividerView2` become `root` and `dividerView`, and the `this.` qualifier keeps the fields and parameters apart. `id2` becomes `id` in the declaration, in every reassignment and lookup, and in the final `getResourceName` call. The doc comment changes to say `id`. The local view variables in this class, such as `imgTipPayment`, `paymentContainer` and `tvTipLabel`, carry no suffix, so they stay as they are. I could go further and flatten the nested null checks or rename the odd local `textView_order_detail_tip_payment_label`. That would widen the change past a rename and make it harder to confirm that behaviour is unchanged, so I am leaving both alone. The inline comment about `dividerView` coming from `view_divider_order_detail_payment` stays too.

I have a few things to get right. Every use of `id2` has to be replaced, including the one in the throw statement. If I miss one, the code won't compile, so I'll catch it. If I rename only some, the leftover `id2` uses won't compile either. The lookup order has to stay exactly the same, because the exception reports the first missing ID in that order. Renaming the parameter to `dividerView` shadows the field inside the constructor, so the assignment must keep `this.dividerView`. The same holds for `this.root`.

The sibling bindings need the same treatment so that all of them read alike. In `ListEntryOrderDetailOrderNoBinding`, `ListEntryOrderDetailPaymentBinding` and `ListEntryOrderDetailPriceSummaryItemBinding`, the "2" suffix also appears on local view variables such as `copyOrderButton2`, `paymentLabel2` and `labelIcon2`. Those get renamed too. Comments that name them, like the note about `paymentLabel2` and `paymentValue2` being both `TextView`, need the new names. Any other binding classes in the package with the same pattern probably need the same edit, and I'll search for `id2` and `2)` parameters to find them.

A test should pin down what must not change. Binding a fully populated layout should return an object whose `root` and `dividerView` are the expected views. Binding a layout that is missing one required child should throw a `NullPointerException` whose message names that child. Removing `paymentContainer`, for example, should still produce the message for that ID and not for a later one.